The Java data classes in the membership package still call Kotlin's internal helper class for null checks, equality and string building. This ties plain Java code to an internal Kotlin runtime API. Each class should use standard Java library calls for these jobs and no longer import that helper. Behaviour should stay the same: required parameters still fail fast when null, and equality stays null-tolerant.

In Headers, three things go through kotlin.jvm.internal.Intrinsics. The Bearer value for the Authorization header is built with stringPlus. equals compares accessToken with areEqual. Companion putDefaults guards pkgInfo with checkNotNullParameter. These are internal Kotlin helpers, and a Java class should not depend on them. The JDK covers each one directly. Objects.equals gives the same null-safe comparison as areEqual. Objects.requireNonNull(pkgInfo, "pkgInfo") throws on null just as the current guard does. Plain string concatenation replaces stringPlus. Since the token is already checked for null, "Bearer " + token cannot produce "Bearer null". I am keeping the other kotlin imports (Unit, MapsKt, TuplesKt, DefaultConstructorMarker) because the rest of the file still uses them, so this stays a narrow cleanup.

One edge case needs care: requireNonNull throws a plain NullPointerException whose message is just the parameter name. checkNotNullParameter's exception type and wording may differ, so any test asserting on the exact text probably needs a look. The same substitution applies across the sibling classes: InApp, IAPReceipt, IAPReceiptData, IAPReceipts and LoginRequest. Tests should pin three things. Equality must hold for two Headers with the same token and for two with null tokens. A null pkgInfo must throw. The Authorization header must read "Bearer <token>" and be absent when the token is null.